Robolectric tests that start the app, such as the iHeart parser tests, leave that app running when they finish. Its searches can carry into later tests and make them flaky or order-dependent. Each test should end with the app it started stopped.

IHeartParserTest runs under RobolectricTestRunner. It has no teardown, so whatever app Robolectric brings up for a test stays alive after the test ends. Probably any searches or background work that app kicked off can still be running and reach the next test in the same JVM. The parser assertions themselves look fine. What worries me is leakage between tests. The same gap shows up in AlexaProfileTest, QingtingParserTest, QobuzJsonParserTest and BleConnectorTest, so I'm fixing them all the same way.

AppHost already exposes stopApp(), and it may throw. I'm adding a JUnit @After method that calls it and declares throws Exception. A per-class hook keeps each test self-contained, where a shared base class or runner change would touch more than this needs. In BleConnectorTest the new method sits next to the existing @Before setup. I still need to check that stopApp() is harmless when the app never fully started. The test to watch is that these parser tests pass in any order alongside the others.